If the user switches to another column on the main screen while the previous one is still loading, the old column's card data or second-hand portal data can arrive late and end up shown in the new column. A column's results should only be applied if that column is still the one on screen.

The load callbacks in MainActivityController capture the clipId they were started for. They always stop the refresh indicator and apply their result, whether or not the user has since reloaded with a different MainMeta. The same goes for the second-hand portal callback, which pushes its result into secondHandController. A slow response for the old column can therefore overwrite or mix into the list for the new one. I will compare the captured clipId with metaData.getClipId() using StringUtils.equals, which probably copes with nulls. If the card callback is stale, I return before doing anything, including setRefreshing(false), so the new load keeps its own spinner. In the portal callback I add the check only to the branch that sets portal data. Errors are still shown through Notice.

A test should reload c100 and then c404 right away. It should expect the 404 error toast, and the adapter should hold only its single placeholder row, with no c100 content. Separately, I am fixing the one-line pin counting in ForumListViewAdapter.